In the country list screens, the helper that builds the AdMob interstitial is named as if it shows the ad. It only creates and configures the ad and does not load or display it. Readers get misled about when a full-screen ad appears. The name should say what the helper does.

Today, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own doc comment says it sets the ad unit and the close listener but does not request an ad. It constructs an InterstitialAd, sets the unit id from R.string.AdMob_InterstitialAd and attaches an AdListener. Nothing is shown, so the name contradicts both the body and the comment. It also invites someone to call it again when they actually want the ad displayed. I'm choosing createAdmobInterstitial because it describes construction without implying loading or showing. Other screens probably already use a separate method to show the ad, which is one more reason to keep "show" out of this name.

This is a rename only. The body, the ordering before loadAdmobAd(), and the comments about the null field stay as they are. The same duplicated helper lives in Chinese_list, Uk_list, Country_List, Russian_list, Canadian_list and American_list, so I rename it consistently everywhere. Each method is private, so only its own onCreate call site needs updating. No behavioural test applies beyond confirming that everything compiles and the ad still loads.